Saving a file from a clipboard URI has several problems. A file:// URI that points inside the app's own data directory is copied out like any other file, though such files should never leave through this path. Looking up file info crashes when the content resolver returns no cursor, and the cursor is never closed. Some URIs cause the save to return without ever calling the callback, leaving the caller waiting. Each case should end in a clear failure reported to the caller.

The file-info lookup queries the ContentResolver and uses the cursor right away. When query returns null, getColumnIndex throws. On success the cursor is never closed. I want to return null when there is no cursor, and close it in a finally block around the reads. The FileInfo2 object is still created before the null check, which does no harm. Callers of this lookup probably need a check for a null result, so I still need to look at them.

In saveClipFile, a null uri is the only early rejection. A file-scheme uri with any path goes on to be copied. I plan to reject file URIs whose path resolves into the app's dataDir. Plain string prefix matching is not enough, because ".." segments and symlinks can hide the real target. So I will compare canonical paths, matching either the directory itself or anything that starts with it plus File.separator. The separator check stops a sibling such as "dataDirX" from counting as a match. If canonicalisation throws an IOException, I will treat the path as private and fail. I do not want to guess in that case. This also needs File, IOException and TextUtils to be imported if they are not already.

The if-chain at the end of saveClipFile has no fallback. A uri that matches none of its branches probably returns without calling the callback. I will add an else branch that calls onFailed. Tests should cover these cases: a file URI inside dataDir, one reached through "..", and a sibling-prefixed path. They should also check that a null cursor gives null without a crash, and that an unhandled uri triggers onFailed.